The match detail screen still reads the response flags is_show_baoming_num and is_show through accessor-style calls. Other screens are being moved to plain property access on their models, so this screen no longer lines up with the response model and needs to follow. Its visibility and clickability behaviour must stay exactly as it is.

Today MatchDetailActivity decides whether svBt is visible by comparing rsp.is_show_baoming_num() to "Y". It picks btView's colour and clickability by comparing rsp.is_show() to "Y". The same move from method-style is_xxx() calls to property access is happening in other adapters too, such as is_tz, is_apply and is_used. That suggests the response models now expose these flags as plain properties, probably Kotlin fields whose names start with "is_". So the call sites have to read the property directly. I won't add wrapper getters back onto the model, because that would keep two ways to reach the same field.

The logic stays the same. The match is exact and case-sensitive against "Y", so null or any other value still gives a GONE svBt, the grey _909399 colour and a non-clickable btView. Other users of the rsp model elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that "Y" shows svBt and enables btView with the _3783D4 colour, and that null or "y" does neither.